The swipe-guide coroutine that ViewMediaActivity starts in onCreate runs in an application-wide scope, so it is not cancelled when the activity is destroyed. It should be cancelled along with the activity, so it does not keep running or hold a reference to a finished screen.

In onCreate, right after showSystemUi, ViewMediaActivity launches SwipeGuideLambda on the main dispatcher inside CoroutineScopes.global(). The lambda is constructed with `this`, so it keeps a reference to the activity. Because the global scope ignores the activity's lifecycle, the coroutine outlives the activity if the user leaves or rotates the screen. Any suspension inside it, probably a delay before the guide appears, can then resume against a destroyed activity and its views, and the activity cannot be collected until the coroutine ends.

The fix is to launch in LifecycleOwnerKt.getLifecycleScope(this). That scope is cancelled when the activity is destroyed, and its work still runs on the main dispatcher. I am not adding a hand-made scope with manual cancellation in onDestroy, because lifecycleScope already does that. The dispatcher, start argument and flags passed to CoroutineLauncher.launch stay as they are. I still need to check that the lambda does no work that must finish after destroy, such as saving a "guide shown" preference. A test should destroy the activity while the guide is pending and assert that the coroutine is cancelled and no UI is touched.